On devices where MyUtil.getDensity() is false, portrait game videos in the video list get the wrong width: it is the height divided by the video proportion, then a third of that. Portrait videos should get a width that matches their aspect ratio, just as landscape ones do.

In the `!MyUtil.getDensity()` branch, `viewLP.height` is set to `windowWidth`. The width then comes from a ternary on `videoWidth > videoHeight`. Landscape gets `height * videoProportion`. Portrait gets `height / videoProportion`, cut to a third. Dividing instead of multiplying turns the aspect ratio upside down, and the `/3` is an arbitrary fudge on top of that. So portrait items come out with a width that has nothing to do with the video's real shape. The other branch (`maxHeight`) multiplies for portrait too, so the division here is the odd one out.

I'll make the portrait case use `height * videoProportion`, the same as landscape, with no extra divisor. After that both arms of the ternary are the same. I'm keeping the conditional as it is so the structure matches the density branch and is easy to tune later. How `videoProportion` is computed for portrait sources still needs a look, to confirm that multiplying gives width over height. A check should confirm that a portrait item's laid-out width equals its height times `videoProportion` when `getDensity()` is false. It should also confirm that the `maxHeight` branch is unchanged.